The security settings screen no longer builds against the current preference storage and password view model. Elsewhere those types now expose restriction, biometric and key-material state as properties, not getter calls. Timed-out state is now asked for through a method call, and restriction values are read from the shared preferences storage. The screen should compile again and behave exactly as before: the passcode on/off row and its label, the change-passcode row, the hidden row under enforced app lock, and the fingerprint switch. It should also not crash if a settings row lacks its headline or description view.

The fragment sets up three things. The first is the passcode on/off row, whose headline and the password state handed to the next screen depend on viewModel.isAppLockTimedOut. The second is the change-passcode row, visible only in that same case. The third is the fingerprint switch, shown through getBiometricVisibility. It reads the view model's timed-out state as if it were a property. It asks lockPreferences.isAppLockEnforced() and lockPreferences.isBiometricUnlockEnabled() as calls, and reads the biometrics restriction through viewModel.restrictionPreferences. It also dereferences findViewById results directly.

The cause is an API reshape elsewhere. The view model the fragment uses probably matches the password view model I am also adjusting. That view model has isAppLockTimedOut() as a function, which returns appLockTimeOutDelegate.hasPin(). It holds its storage as sharedPrefsStorage. On that storage, isAppLockRestricted and isBiometricUnlockEnabled are now properties. lockPreferences is probably the same storage type, but I still need to check where it is declared. So every call site here has to move to the new shape. There are four timed-out checks, the restriction check, the biometric check, and the restriction-preference read.

I will keep the meaning of each check and only change how it is reached. The enforced-lock check becomes isAppLockRestricted, since that is the name the storage now uses for the same idea. The password view model uses the same property when it picks the restricted complexity. The restriction read for biometrics keeps its key "key_restriction_allow_biometrics" and its default of true. It goes through viewModel.sharedPrefsStorage.rxPreferences, the object that now owns the rx preference access. I considered keeping a restrictionPreferences accessor on the view model as an alias, but the view model is already moving to a single sharedPrefsStorage. A second name for the same object would just drift. The fingerprint switch's listener already writes "key_biometric_unlock_enabled" through rxPreferences and needs no change.

For the two rows, I will make the headline and description lookups null-safe. If the included row layout ever lacks settings_item_headline or settings_item_description, the screen then skips that text or visibility update instead of throwing during setup. The click listeners and the fragment transaction stay as they are. The password state still travels as the enum name under "key_password_state", so the constant names must not change.

One edge case: isAppLockTimedOut() is now a method call, and the headline is still read once when the view is created. A state change while the screen is open will not relabel the row. That is the existing behaviour, which the comment spells out. The Android M exclusion in getBiometricVisibility stays untouched. The order of conditions there also stays the same, so canAuthenticateWithBiometrics is still only reached after the timed-out check.

A test should cover the following. The on/off headline reads the "turn passcode off" string when isAppLockTimedOut() is true, and "turn on" otherwise. The change-passcode row is visible only in the true case. The on/off row is gone when isAppLockRestricted is true, while the change row is unaffected. The fingerprint switch's checked state follows isBiometricUnlockEnabled. Its visibility is GONE when the restriction flag is false or no pin is set. The test should also check that a row layout without headline or description views does not crash the fragment.